In the investment projects screen, the field holding the confirmation dialog is named `loadingDialog`. The name suggests a loading spinner, which misleads anyone reading or maintaining the code. The field's name should say what it actually holds, with no change in behaviour.

In P2PInvestmentProjectsActivity, showConfirmDialog builds a dialog with ActivityUtil.createConfirmDialog, passing a ConfirmDialogListener. It keeps that dialog in the `loadingDialog` field, turns off cancel-on-touch-outside, and shows it. The field never holds a loading indicator, so the name is simply wrong. A reader could think the activity dismisses a progress dialog through it, or reuse it for one and clobber the confirm dialog. I'm renaming it to `confirmDialog` so the name matches what createConfirmDialog returns.

This is a pure rename: same type, same assignment, same calls, so nothing in behaviour moves. I still need to check the rest of the activity for other uses of `loadingDialog`, such as dismissal in the listener or in lifecycle methods, and update them all. Otherwise the build breaks. Alongside this I'm tidying a similar misleading name in MoneyLogActivity, where the year string lives in a variable called `date`. No new test is needed beyond the code still compiling and the confirm flow still showing and dismissing as before.